The injector factories in app.di2, InjectedScreenInjectorFactory among them, implement an opaque interface, rl.a_2.a_3, with a method called a. Nobody can tell from those names what these classes plug into. They should implement the standard Dagger Android injector factory contract, with its usual method name, so they are readable and work with the rest of the injection setup.

Today InjectedScreenInjectorFactory implements rl.a_2.a_3, and its override a(Object) returns rl.a_2. The body casts the argument to InjectedScreen and calls getClass(). A wrong type therefore throws on the cast, and null throws on getClass(). After that check it returns a new InjectedScreenInjector built from component and module, never from the screen. The contract is clearly a factory whose method takes the target and hands back an injector. That is what AndroidInjector.Factory and create express, so I switch to those and import dagger.android.AndroidInjector. I keep the raw types, which matches the sibling factories.

The body stays exactly as it is, so the null and type checks behave the same. The sibling factories (Payment, Orders, Splash, Faq and others) need the same retyping. InjectedScreenInjector probably has to implement AndroidInjector too, which still needs a look, and so do any callers that invoke a(...). A test should pin three things: create returns an injector for an InjectedScreen, it throws for null, and it throws for a non-InjectedScreen argument.